The generated Gson factory for the pop-up model classes does not build against the real Gson API. Its dispatch method, parameter types, return type and the way it reads the raw type from the type token use short names such as `com.google.gson.s`, `com.google.gson.e`, `com.google.gson.b.a` and `a_4`. None of these match Gson's public types or members, so the class cannot stand in as a `TypeAdapterFactory`. As a result, message rules, schedules, buttons and displays cannot be serialized or parsed through Gson.

The factory should plug into Gson normally. Its dispatch across the twelve model types and its "not handled" behaviour should stay as they are.

`AutoValueGson_LogPopTypeAdapterFactory` extends `LogPopTypeAdapterFactory`, which implements `com.google.gson.TypeAdapterFactory`. The override it declares is a method named `a` that takes a `com.google.gson.e` and a `com.google.gson.b.a<T>`, returns `com.google.gson.s<T>`, and reads `typeToken.a_4` for the raw class. What those short names refer to is unclear. They are not Gson's `Gson`, `TypeToken`, `TypeAdapter` or `getRawType()`.

With `@Override` on a method that matches nothing in `TypeAdapterFactory`, the class cannot compile. Even if it did compile, it would never satisfy the interface's `create(Gson, TypeToken<T>)`. `LogPopTypeAdapterFactory.create()` hands out exactly this class, so every caller registering it with a `GsonBuilder` is affected.

The fix is to express the same method in Gson's real vocabulary. The method becomes `create(com.google.gson.Gson, com.google.gson.reflect.TypeToken<T>)` returning `com.google.gson.TypeAdapter<T>`. The raw type comes from `typeToken.getRawType()`, and each branch casts to `TypeAdapter<T>`. I'm keeping the fully qualified names rather than adding imports, because that matches the surrounding style and avoids clashing with any model class name. I'm not restructuring the dispatch into a map or reflection lookup. The chain of `isAssignableFrom` checks is simple and already correct in behaviour, and the unchecked cast is the usual shape for this kind of factory.

Each check uses `isAssignableFrom`, so the generated subclasses are routed to their parent's adapter. For example, `AutoValue_Period` extends `DateRange`, `AutoValue_Frequency` extends `ButtonTarget`, and `AutoValue_NotifyTiming` extends `RuleSchedule`. That matters now that the model fields refer to `RuleSchedule`, `ButtonTarget`, `MessageVariation`, `ActionRef` and `PopUpButton2`. The branch order stays the same. None of the twelve listed types appears to be a subtype of another, so order probably does not change which adapter wins, though that is worth confirming. The final `return null` stays, so Gson still falls through to its other factories for `String`, `List` and similar types.

Beyond this file, I still need to check that each model class's static `typeAdapter(Gson)` returns a real `com.google.gson.TypeAdapter`. If any still returns one of the unclear short types, the casts here will not compile. The adapters' reader and writer code that now constructs or casts to `PopUpIdentifier`, `ShowInfo`, `ActionRef` and `PopUpButton2` probably needs the same review.

A test should build a `Gson` with `LogPopTypeAdapterFactory.create()` registered. It should round-trip a `MessageRule` containing a `RuleSchedule` with a `DateRange` and `TimeSlot`s, a `ButtonTarget`, and a list of `MessageVariation`s with a `PopUpDisplay` and buttons. It should assert equality after parsing. It should also call `create(gson, TypeToken.get(String.class))` directly and assert the result is null. Finally, it should confirm that asking for a generated subclass such as `AutoValue_Period` yields an adapter rather than null.